The Offer model that holds earned-points rows uses misleading names. The action goes in title, points in maxUses, card id in usedCount, the time in startDate, and saving is called getOfferStatus. Rename these to match the data they hold, so the points code reads honestly and nobody misuses them.

Today the stamps download handler parses each entry of the points array into an Offer. It writes the "time" string into startDate, "points" into maxUses, "action" into title and "cardId" into usedCount. Then it calls getOfferStatus, which only returns VisitStore.saveVisit(this) and so is really a save. PointsDatabase, PointsAdapter and PointsFragment all read and write these same mismatched fields, and the class comment on PointsDatabase documents the odd mapping. Nothing is functionally broken. The names just make every reader translate.

I'll rename the fields to action, created, points and cardId, and rename getOfferStatus to save. The other option is to keep the names and add more comments, but the comments already exist and still mislead. Every user has to move together: the database cursor read and the ContentValues write (column names stay the same), the adapter text and date formatting, the fragment's total, and the SuggestBusinessTest check on o.action. Persisted data is unaffected because only Java field names change. The existing test checking that "Business suggestion" shows up after fetching should still pass, which confirms the round trip through save and listVisits.